The x-input component renders with no styles of its own. It defines an empty placeholder style map, but nothing exposes the component's real CSS, so the field, its left and right text, suffix and clear button come out unstyled on the page. x-input should carry its actual style table, the way x-tabs and x-picker-date now do, so that inputs look right.

Right now the x-input companion object has emits, props, and a `styles0` getter that returns an empty `_uM()`. Nothing in that companion holds the component's real style rules, and that is probably why the input shows up bare. In the same pass, x-tabs gets a `styles` val filled lazily from a style-building function, and x-picker-date does the same. I will follow that pattern so x-input matches its siblings and the framework reads its styles the same way.

I am adding a lazily built `styles` next to `styles0` and leaving `styles0` unchanged. Building it lazily means the map is constructed only when it is first read, not when the class loads. The style table goes in a separate companion-level function so this class stays short. I still need to check that the new builder produces entries for every class the render uses, including clearable, suffix and word-limit. A test should render an x-input and confirm its styles map is non-empty and applied.